Several scheduled plant processes delegated from ApplicationAccessService to the plant-process persistence layer are being filled in with real logic: size ratio filling, delivery date updates, scrutiny, adding open order delivery variations to packing notes, slow/fast mover detection, and weight-based delivery history. That logic needs to report domain failures as ServerArchipelException, but today these methods only admit SQLException. The contract and its callers should let those errors reach the scheduler's normal error handling.

Today the private helpers in ApplicationAccessService declare only SQLException. These are processFillSizeRatio, processUpdateDeliveryVariationsLLG, processScrutiny, processAddORDVToExistingPN, processDetermineSlowFastMovers and processFillWeightBasedDeliveryHistory. Each one calls straight through to the matching method on pdPlantProcess. The IPDPlantProcess interface declares those methods the same narrow way. Neighbouring methods on the same interface, such as processAutoCompleteCleanroomCharges and processImportPERLStockCounts, already declare SQLException and ServerArchipelException. So the narrow ones are the odd ones out, probably because they were placeholders with no business logic yet.

The implementations in PDPlantProcess are gaining real work: reading export files, and possibly cleanroom batch and app-server lookups. That work throws ServerArchipelException. I could catch it inside the persistence delegate and wrap it in a SQLException, or rethrow it unchecked. Both would blur the failure and stop callers from telling a database error from a business error. Widening the throws clause matches the sibling methods and keeps the exception type intact.

Because the interface and the implementation change together, each private pass-through in ApplicationAccessService has to widen as well, or it will not compile. Whatever calls these helpers, probably a dispatch on the process number, then has to handle or declare ServerArchipelException too. I still need to check that dispatch, along with any test doubles or other implementors of IPDPlantProcess. A test should show that a ServerArchipelException raised inside one of these processes reaches the scheduler's handler with its type unchanged.